The update notification service can't be built or maintained as it stands. It refers to libraries through short, meaningless package and method names. It sets notification builder fields directly instead of using the builder's API. It still talks to the old AppUpdater type, but the updater class is now AppUpdateManager, with UpdateState, stateName, downloadingProgress, onRetry and stateObservable. The service should compile against standard AndroidX, RxJava 3, Kotlin and Koin and use the manager's current names. Its behaviour must not change: same channel, notification id, texts, priorities, progress display and actions.

This service follows the updater's state and keeps notification id 1 on the "appUpdaterChannel" channel in step with it. Idle drops the foreground notification. Checking shows an indeterminate progress bar. Available offers a Download action. Downloading updates one shared builder with a percentage. Ready offers Install, and an error offers Retry with a clear-error delete intent. Today every dependency goes through names I can't read, such as `j0.j.b.NotificationCompat`, `k0.a.a.c.CompositeDisposable`, `m0.q.b.Intrinsics` and a catch-all `CollectionUtils` with methods `X`, `Y` and `f`. The notification code writes builder fields `w.icon`, `j`, `m`, `n` and `o` by hand. None of this lines up with the real libraries or with the manager class the service now depends on.

The need is plain. The updater has become `AppUpdateManager`, and its state type, status field, progress field, retry hook and download and install methods all have new names. The service has to follow or it won't compile. While I'm editing every line anyway, I want the service to use the public AndroidX, RxJava 3, Kotlin and Koin APIs, not internals. That includes `NotificationManagerCompat.from(this)`, not the constructor; `manager.createNotificationChannel` rather than the inner `mNotificationManager`; and `LazyKt.lazy` for the delegates.

The main risk is changing behaviour while mapping raw field writes onto builder methods. Writing `w.icon` becomes `setSmallIcon`, and `j` becomes `setPriority` with the same value in each case: 2 for checking, downloading, ready and error, and 1 for available. The three fields `m`, `n` and `o` are max, progress and indeterminate, so they fold into one `setProgress` call: `(0, 0, true)` for checking and `(100, progress, false)` for downloading. Writing `w.deleteIntent` becomes `setDeleteIntent`, and the `a`, `e`, `f` and `b` calls become `addAction`, `setContentText`, `setContentTitle` and `build`. I'll keep the `Intrinsics` message strings and the SDK 26 channel guard unchanged. The channel keeps the app name and importance 2.

I could leave the builder field writes in place and only rename imports, but that ties the service to the builder's internal layout. Using setters lets the builder update related state itself, which is the point of moving to the public API. The shared downloading builder keeps working. Its title, icon and priority are set once in `NotificationBuilderFactory.invoke`, and each progress tick only changes the text and the progress.

Other code has to follow. The `Lambda` subclasses, `AppUpdaterProvider` and `PendingIntentFactory`, need `invoke()` in place of `a()` so `LazyKt.lazy` calls them properly. The provider should resolve `AppUpdateManager` through Koin's root scope. In the clear-error branch, resetting state becomes `stateSubject.accept(new UpdateState(Idle, 0, null, 6))` followed by `disposables.clear()` and setting `onRetry` to `EmptyAction`. In `onCreate`, the subscription uses `subscribe` and goes into `disposables.add`. In `onDestroy`, disposal uses `clear()`. In `onStartCommand`, the retry, download and install branches call `onRetry.invoke()`, `downloadUpdate()` and `installUpdate()`. The manager's public field also has to be named `stateObservable` for the subscription to resolve. The flag comment in `PendingIntentFactory` should say FLAG_CANCEL_CURRENT, since that is what 268435456 is.

A test should drive each `UpdateStatus` ordinal from 0 to 5 through the manager's relay. It should then check the posted notification: title or text, priority, progress values and the indeterminate flag, action labels, and which delete intent is attached. It should confirm that Available and Ready call `stopForeground(false)` and that Idle removes the notification. Sending the "clearErrorAction" broadcast should leave the state Idle with progress 0 and make a later retry do nothing.